In the contact list, a device reached directly over its hotspot (AP mode) still shows the edit icon and the device control strip, as if it belonged to the account. Those settings do not apply to such a device. Hide both for hotspot-connected rows. Tapping the row should still open the hotspot configuration screen.

In the ContactFrag adapter's getView, every row fills in the name and online state, finds iv_edit and the DeviceControlView, and attaches the edit click listener. Nothing looks at contact.isConnectApWifi. So a device joined over its own hotspot gets the same edit and control affordances as an account-bound device, even though it is not the account's and those actions make no sense for it. The simplest fix is to set both views to GONE when isConnectApWifi is true and VISIBLE otherwise, right where the row is bound. I set the visibility in both directions because convertView is reused. Otherwise a recycled row could stay hidden for a normal contact, or stay visible for an AP one.

In ApMonitorActivityTest, the hotspot flow already builds the single row and clicks it. I'll keep that row in a variable, assert that device_control and iv_edit are both GONE, and then perform the click on that same row. That shows hiding the controls does not break navigation to ApConfigWifiActivity.